When a directory structure holds more than one business rule, the ODI export produces only a single "Excel Custom Functions" procedure. It is named after whichever rule comes last and carries that rule's code, so every other rule is silently lost. Each business rule should become its own user procedure, named after the rule, placed in the ODI folder of its nearest MIR folder, and holding only its own custom function code. The export test should model at least two rules and confirm that both procedures exist, each with the right command.

Today `OdiExportProcessor` walks the folder contents and, for each `MIRTransformationTaskModel` that has a `__BUSINESS_RULE_DEFINITION__` value and resolves to an ODI folder, only records it in `lastBusinessRule` and `lastBusinessRuleFolder`. After the walk, if a rule was recorded, it builds one `CustomFunctionsProcessor`, calls `parse()`, and creates a single procedure named after that last rule in that last rule's folder. The field comment says plainly that the procedure is named after the last business rule and gets its code. With two rules, the first one never reaches ODI.

The cause is that the design treats "the custom functions" as one global artefact and not as something that belongs to each rule. The simplest correct shape is to create the procedure at the point where the rule is found. There I have the model, the folder content's name and the resolved `OdiFolder`. I can make a fresh `CustomFunctionsProcessor`, hand it this one model through `processExcelBusinessRule`, and call `createProcedure(folderContent.getName(), folder)`. That method is private now, so it has to become package-visible. I am not reusing one processor across rules and calling `parse()` once. The processor holds state such as `procedureStepCode`, and a shared instance would probably pile code from earlier rules into later procedures. A new instance per rule keeps each procedure's expression limited to its own rule. The two tracking fields and the post-walk block then go away, and the class comment should say that each rule becomes a procedure named after it.

There are some edge cases. A rule whose folder does not resolve is still skipped by the existing `folder != null` check, and that stays as it is. `processExcelBusinessRule` returns false when the definition property is missing. The guard above already requires it, so I ignore the return value. Two rules in the same folder now give two procedures side by side in that folder, which is what we want. Procedure creation stays inside the same transaction callback, so a `MIRException` still rolls back everything.

For the test, the model setup for a rule is about ten lines: a transformation task model with one input and one output dataset, a `MIRDiDesignTaskContent` added to the folder, the custom UDP set to the rule XML, then the save. Copying that for a second rule would be noisy, so I am pulling it into an `addRule(manager, folder, name, input, output, definition)` helper. CLEAN_REGION keeps its existing two-map definition. I am adding LOCATION_REGION with a single `eq` on CITY = "Paris" giving "EU", so its generated code is short and different from the first rule's.

The assertions need to pin down three things. First, there are exactly two procedures, CLEAN_REGION and LOCATION_REGION, each with an "Excel Custom Functions" line. Second, the first procedure's command expression is still exactly the CLEAN_REGION function. That proves the second rule's code has not leaked into it. Third, the second `OdiUserProcedure` element in the written repository carries the expression `LOCATION_REGION(CITY)` with only the Paris branch and `return null`. The existing check that the procedure lands in folder Loads, and that the query mapping still resolves, stays in place.

One assumption to watch is ordering. Both the `findAll` list and the `item(1)` lookup assume the procedures come back in creation order, which follows the order the rules were added to the folder. That is probably stable for this repository and the XML it writes, but if it turns out not to be, I will match procedures by name and not by position.